In the colleagues material screen, search suggestions sometimes show hints for an older keyword, because a slow earlier response can arrive after a newer one and replace the list. Also, the search button saves and opens a search for blank text, unlike the keyboard search action. Both should behave consistently.

When the text changes, the activity starts a SearchHintTask for the keyword. Its onSuccess callback clears searchHints and refills it from whatever result arrives. Nothing ties a response to the keyword that is current when it lands. If two requests overlap and the older one finishes last, the older hints win. The task carries a tag, which may allow cancelling by tag, but I'd need to check whether that really drops in-flight callbacks. The simpler guard is to capture searchKeyword in a final local when I build the request. In onSuccess I return early unless it still equals searchKeyword. That assumes searchKeyword holds the latest input when the response comes back, which I should confirm. A test should fire two requests and deliver them out of order, then check that only the newer keyword's hints remain.

The colleagues_material_to_search_btn case calls saveSearchHistory and openSearchResult unconditionally. The comment there even says this differs from the keyboard action. I'll skip both calls when the trimmed text is empty, to match the keyboard path. That means whitespace-only text counts as blank. A test should check that a blank or whitespace-only entry neither saves history nor opens results.